Screens built on the shared base activity cannot reach the app's dashboard view model under a common name, and the payment sheet has no pay-later (BharatX) checkout to call. Screens need both, and choosing pay later should end clearly in a failure message.

Today the base activity's setup stores the dashboard view model only as appConfig, next to userSession and context. Screens that expect a field called viewModel, and a payment sheet that wants a pay-later checkout, have nothing in the base to use. I plan to add a public viewModel field pointing at the same DashboardViewModel instance. I am not building a second one, so state stays shared. Screens that declare their own viewModel will hide it, and the field comment should say that. I also plan a public bharatXViewModel, taken from the same provider during setup. Its initiatePayment always reports "Payment failed" through CommonListener.showMessage when the activity is a CommonListener, and no payment is ever recorded.

Both fields are assigned in the setup method beside context, so they are set before a subclass uses them. The BharatXViewModel class is new and must exist. A test should check that viewModel is the same object as appConfig, and that calling initiatePayment on an activity shows the failure message.